The live screen's rule tests have gaps in three places. A UDP packet shorter than the frame header should be dropped quietly and leave the screen open; only an empty packet should close it. Stopping the image channel before it has started running should be harmless. When the phone's AVC encoder only offers the packed semi-planar colour format, a recorded frame must still be laid out correctly: all luma bytes first, then interleaved chroma pairs. None of this is checked today, so a regression in any of them would go unnoticed.

The live rules test already checks several things. It sends a full frame and waits for the image view to show a 200-wide cached frame. It sends an empty packet and waits for the activity to finish. It also covers tilt, square root and the low-battery dialog. Nothing sits between those two cases, though. A packet that is too short to carry the header is a separate path in the receiver, and a bug there could close the screen or throw. The stop path of UdpImageChannel and the colour-format branch of BitmapsVideo are not exercised from this class at all.

For the short packet, I send two bytes to the request's socket address inside the existing test. I then sleep briefly, idle the main looper, and assert that the screen is not finishing. After that I send the empty packet as before, so one test shows both outcomes in order. The sleep is needed because the packet arrives on a socket thread. A waitFor does not fit here, because I am proving that something does not happen. For the channel, the smallest meaningful test builds a UdpImageChannel on a main-looper Handler and calls stopVideo straight away. Passing means it does not throw. I add no assertion, because the point is that nothing is sent and nothing fails before the channel runs.

The frame layout test needs an AVC encoder that lists COLOR_FormatYUV420PackedSemiPlanar. LiveActivityTest already builds a Robolectric codec inline for the semi-planar case. Rather than copy that, I move it into Host as a helper that takes the colour format. Both tests then register the encoder the same way, and each resets ShadowMediaCodecList and clears ShadowMediaCodec codecs in a finally block, so the codec does not leak into other tests. With that in place I fill a 4 by 2 bitmap with red and call getNv21. The output should be eight luma bytes of 82, followed by two pairs of 90 and 240, with the 90 first in each pair. Pinning exact bytes catches both a wrong plane order and a swapped chroma order.

The other things to check are the imports for Bitmap, Color, MediaCodecInfo, Handler, Looper and the shadow classes, and the class comment, which should now name the channel stop and the video frame layout. The frame size is deliberately tiny, so the expected array is easy to read.